The order detail tests check too little in two places. For each order status they confirm which views are shown, and for an unpaid order they check that the countdown is running. They never check that the countdown area is hidden for every other status. Reprinting from an order only checks the values handed to the print screen. Nobody confirms that submitting that screen creates a print order with the same spec and photo count. Both gaps can let a user-visible regression through, so the tests should pin down the outcome the user actually sees.

Today the per-status loop in `OrderDetailActivityTest` walks the cases. It asserts that every id in the expected list is shown. When the status in `c[1]` is 10, it waits for `tv_minute` to read "29". Nothing says the countdown container `ll_time_aval` must stay hidden for the other statuses. A layout change that leaves it visible on a paid or finished order would pass. So I'll assert that `ll_time_aval` is shown exactly when the status equals 10, using one assertEquals inside the loop.

The reprint part stops at the `PrintPayBean` in the intent. It compares url, photoname and includecount with the order's photo and spec. Those fields are only an intermediate step. What matters is the order the backend ends up with once the user submits the print screen.

I'd rather drive the real flow than intercept the request body. I build `PrintSubmitActivity` from that same intent and wait until it has loaded an address and a total. Then I click `printsubmit_submit` and wait for the `PayChoiceDialog`, which marks that the order was created. After that I read the order list back through the backend. The first entry should have type 2, which is probably the print order type. Its spec name and photo `includeCount` should match the original order. This checks what the server stored rather than what the client meant to send.

There are a few edge cases. The submit screen probably refuses to submit without an address, so I add one first through the API helper on `AddAddressActivityTest`. Loading the address and total is asynchronous, so I wait on both before clicking. Comparing only an empty total text would race. I'm assuming the order list returns the newest order at index 0, and I should confirm that the backend sorts it that way. Otherwise the assertion could pick up the order the test started from.

For support code, the `text` helper currently takes an `OrderDetailActivity`. I'll widen it to `Activity` so it can read views on the submit screen too. I also need imports for fastjson, `PayChoiceDialog` and the address test helper. The checks on the intent bean stay as they are. They still catch mistakes in what the detail page passes along, and the new end-to-end part covers the rest. The final state to pin down is a type-2 order whose spec name and include count match the source order, plus the countdown being visible only for status 10.